MinimumValueRule does not build against the Kotlin runtime. Its null checks call Intrinsics methods with unclear one-letter names and no import, and it reads the MINIMUM_AGE config through a lowercase ExtrasStore.instance plus a static getValue. It should use the standard runtime helpers and the store's singleton so the rule compiles and behaves as before.

Right now matches guards contentItem and the ConfigKey with Intrinsics.i and the fetched value with Intrinsics.a. There is no import for Intrinsics, and those names do not match the real Kotlin runtime helpers. The store is also reached inconsistently: it grabs ExtrasStore.instance into a local and then ignores it, calling getValue statically. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the argument checks and checkNotNull for the config value. I'll take ExtrasStore.INSTANCE and call getValue on that local. The sibling rules and DateChecks get the same renaming, so they all agree on one API. I still need to confirm that ExtrasStore really exposes INSTANCE with an instance-level getValue.

Behaviour should stay the same. A null contentItem or a null MINIMUM_AGE value still throws. A non-Integer value still fails the cast, and nothing here catches that. Tests should cover an Integer config, a missing value and a null item.